In the cancellation order list, rows are recycled. When a row is bound to an order with no items, it still shows the previous order's product name, price and specification. When an order's first item has no picture, the row keeps the previous order's cover image. Each row should show only its own order: blank text and the placeholder image where there is no data. Otherwise users see a wrong product or price on a cancelled order.

At present the bind method in CancellationListItemViewHolder stores the new order in mOrder and then returns early if appOrderItemDtos is null or empty. So clicks act on the new order, but nothing visible is updated, and a recycled row shows stale data. Even when items exist, ImageCache.display is called only when productPic is non-empty, so iv_cover keeps the old bitmap. A pending load for the previous order may also still land on it. I want to remove the early return and instead take the first item only when the list is non-empty. In the empty-picture or no-item case I call ImageCache.display with null and the placeholder. That shows icon_zhanwei_big_ and probably also cancels the earlier load.

I clear tv_name, tv_price and tv_guige before the existing non-null branch fills them. That covers both the no-item case and an item without attributes. The patient, time and button setup below then runs in every case. The same stale-row fix applies to the order list, to-be-checked and medicine holders. A test should pin down that a reused row whose order has no picture shows the placeholder resource, and that an order with no items shows empty name and price.